The Dossier screen shows nothing useful right now. When the day list arrives, no day rows appear, and picking a day never fills the themes list. Users cannot browse a dossier's days or see what is covered on each one. The screen should list every day by its title and open with the first day's themes already visible. Tapping another day should switch to that day's themes. A day that has no themes should show an empty list instead of leaving the previous day's themes on screen.

In DossierComponent, both onDaysUpdated and onThemesUpdated are empty. The Rx consumer receives newDays and passes only the component through forwardDaysUpdated, so the list is thrown away and daysAdapter and themeAdapter are never filled. The subscription also has no observeOn, so probably nothing guarantees the adapters would be touched on the main thread even once they are filled. On the interactor side, getThemesByDay is called with the whole day object, not the day's id, and the API most likely expects an integer.

My plan is to pass the list through the forward bridges, keep it in a days field and build TitleItem rows from each record's "title". Setting themeTitle from the first day when the list is not empty covers the initial state. The clicked day sets themeTitle the same way before themes are requested. The themes handler replaces themeAdapter's contents wholesale with set(), which clears stale rows when a day has no themes. I also add observeOn(AndroidSchedulers.mainThread()). In DossierInteractor, I extract the id as a Number and convert it to an int, because JSON numbers may arrive as doubles.

The test should seed two extra parts onto a dossier and themes keyed by day id. One part gets a theme and one gets nothing. It should check that the days and the first day's themes show while the second day's theme does not. Tapping the second day should swap the themes, and tapping the empty day should show no themes at all.